On the D-day item countdown, the day and hour values freeze at whatever they were when the countdown started, while minutes and seconds keep ticking. A countdown left open across an hour boundary shows the wrong hours and days. Days and hours should count down live along with minutes and seconds. Rebinding the item should not leave stale countdowns running.

Right now `startCountDown` takes `remainingMillis` once and hands it to `CountDownTimer2`. Inside `onTick` it ignores the first callback argument and works out `remainingHours` and `remainingDays` from that captured start value, so only `minute` and `sec` ever change. The comment even records this as intended. The fix is to use the first value `onTick` already receives. I'm treating it as the total hours left, with days folded in, and I still need to confirm that `CountDownTimer2` really passes that. Then hours is `totalHours % 24` and days is `totalHours / 24`, both recomputed every tick. That reuses what the timer already calculates instead of calling `System.currentTimeMillis()` again or re-deriving from millis inside the tick. Both comments get updated to match.

There is a second problem in the bind path. `startCountDown` is called there without stopping any earlier `timer`, and view holders get recycled. An old timer could keep ticking and write into the reused view. So I cancel `timer` first. A test should check that 90,000,000 ms shows 1 day and 1 hour, that crossing an hour lowers the displayed hours, and that rebinding leaves only one timer running.